The currency constant used to turn typed amounts into stored minor units has a vague name, so readers of the tip-entry code can't tell what it represents. Give it a name that says it is the size of one minor unit, and update every use and comment to match.

Today CurrencyConverter exposes DEFAULT_BIG_DECIMAL, a BigDecimal of 0.01. The tip handling in CartCheckoutPresenter and PaymentOptionsPresenter parses the typed text, reading a comma as the decimal point. It divides the result by that constant, rounds half up to scale 0 and keeps the long. The CurrencyTest helper toMinorUnits does the same. The name says "default" without saying default of what, so the division reads as arbitrary. The class doc has to explain it with an example ("12.5" becomes 1250).

I'm renaming the field to MINOR_UNIT and keeping the value 0.01, so behaviour doesn't change at all. A rename is better than adding a second alias constant, because an alias would leave two names for one value. Every reference has to move together or the build breaks: both presenters, the test helper, the inline comments and the class Javadoc. Other callers, if any, still need a search. The existing test should still pass once its helper uses the new name, confirming that 12.5 maps to 1250.